In the video/live list screen, loading more pages never stops once the last page is reached. An empty page is treated like a normal result, so the list keeps asking for more. After switching between grid and list layout, the list loses its empty-state message and stops paging when scrolled to the bottom. Picking a grade filter adds the filtered results to the end of the current list instead of replacing it. The list should end paging when a page comes back empty. It should keep its empty message and load-more after a layout switch, and show fresh results from the first page when a grade is chosen.

At present the data callback calls loadMoreComplete and re-enables load-more for any non-null result, even an empty list. Only null, which comes on error, ends paging. So an empty last page leaves load-more on, and the adapter keeps requesting pages. I'll make an empty list end paging the same way null does, so the else branch handles both. The catch is that a legitimately empty first page will also end load-more. That is fine, because the empty view covers that case.

The layout toggle builds a new VideoListAdapter over the same mData, since the item layout is fixed at construction. The new instance doesn't get the empty view or the RequestLoadMoreListener, so paging and the empty message are gone after a switch. I'll attach both to the new adapter before setAdapter. The empty view is inflated from shop_layout_orderlist_empty with the shop_livelist_empty text, and the listener increments mPageIndex and calls loadData(true). This probably duplicates the setup done where the adapter is first created. I still need to check that it matches, and pulling it into a helper may be worth it.

For class_live_shop, the request currently goes out at whatever mPageIndex is, and results are appended to existing mData. I'll reset mPageIndex to 1, clear mData, and notify the adapter if it exists, so stale rows vanish at once. Tests should pin down four things. An empty page ends load-more. Load-more and the empty view still work after a layout toggle. Picking a grade shows only page-1 results. Scrolling after that asks for page 2.